The comments in AdReporter send readers to reportRecords and reportPrice, but the methods they mean are the two report overloads. Anyone tracing the type "1" frequency gate is pointed to names that do not match the code. The comments should name the real methods.

The no-argument report() only counts load requests and never reports. Those stored sums, firstLoadRequestSum and firstLoadRequestSumArou, are read back by the type "1" gate. The gate compares them against getFrequency() before the per-kind counts are checked. Three comments describe this link, but they call the counting side reportRecords and the checking side reportPrice. The methods they mean are the overloads report() and report(type, price), so a reader searching for the names in the comments probably lands nowhere useful.

I'll fix the comments rather than rename the methods, because renaming would touch every caller just to match prose. Since both methods are called report, each reference needs its parameter list to say which overload it means. The "report records" tag in Log.i stays as it is, since it is a log string and not a method reference. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. Comments in other files that have drifted from their code get the same treatment.